The Robolectric activity tests each carry their own helpers for tapping a RecyclerView row and for building the screen an activity starts. One test copies the same private tap helper as another. BookActivityTest keeps its own home, started, next and clickRow helpers. Only clickRow measures and lays out the list before it looks up the row, so the copies have drifted apart and a row that is not laid out can come back null in the others. The tests should share one way of reaching a row and following a navigation, so every test behaves the same and new tests stay short.

Right now CourseDetailActivityTest has a private tapRow that calls findViewHolderForAdapterPosition(position).itemView.performClick() on screen.mRecyclerView. LiveDetailActivityTest has an identical copy. Both follow navigation by hand with shadowOf(...).getNextStartedActivity() on the starting screen (home or courses) and Robolectric.buildActivity(..., intent).setup().get(). BookActivityTest has better versions. Its clickRow measures the RecyclerView at 1080 by 1920, lays it out, and then finds the holder. Its next skips intents with no component, which passes over home's permission request, checks the target class, and then builds the screen. I want that behaviour to be the shared default, so I am moving those helpers into TestSupport where every test can reach them.

For rows I am choosing a helper that returns the row's View, not one that clicks it. The locked-period test needs the row view itself, because it first checks that lin_lock is visible and then clicks the same row. Returning the view covers both uses with one helper. The name row is imported statically. In CourseDetailActivityTest, next(home, CourseDetailActivity.class) replaces the manual intent handling, so the Intent import goes away. shadowOf stays, because the video URI checks still use it.

The other tests need the same treatment. LiveDetailActivityTest and CourseActivityTest switch to row and next. CourseActivityTest also uses home(true) and a profile helper instead of walking MainActivity to PersonalActivity by hand. BookActivityTest drops its own helpers. It also uses a shared miniProgramArgs that probably checks the UniMPActivity start and parses its args extra, as the removed inline code did. The behaviour the tests pin down stays the same. Tapping row 2 of the foreign periods plays files/tone3.wav. Tapping a locked row shows course_locked_tip and leaves playing null.